Casting local cached media from the external-open flow and from the resume path builds the streaming URL by stripping the cache directory prefix off the file path. The local web server serves cache copies under a URL-encoded name, so these URLs can fail to resolve. Both places should produce URLs the server actually serves.

Right now ExternalActivity builds `pathOfMedia` in two places by stripping `cacheDir.absolutePath` plus a separator from the path. One is the connected-streaming branch that uses `url`. The other rebuilds from `mediaItems[mediaIndexPosition].paths` after reading the list back from Paper. The result is appended to `http://$localIpAddress:8080/`. The web server keeps each cache copy under its URL-encoded name, so a raw file name, especially one with spaces or reserved characters, probably does not match what the server exposes. The two paths can also drift apart.

Instead of encoding inline, I want both sites to call the same helper the server side uses, `d_2.f0`. That way the name always matches however the encoding is defined. The name `d_2` is unclear, so I'll add a comment explaining the intent. In the resume path `paths` is nullable, so I'll keep the `?.let(d_2::f0)` chain. A null still reaches the string template as "null", as it does today. I still need to check that `f0` accepts the full cache path rather than a bare name. A test should check that a cached file with spaces produces a URL the server answers.